After a sync finds that the stored CalDAV agent info does not contain the current user's id, it clears the value to an empty string. From then on the agent header stays empty, because the provider only rebuilds the value when it is missing entirely. The provider should rebuild the agent info whenever it is empty and a user is logged in.

Today the agentInfo getter in DefaultCalDavApiHeaderProvider reads the cached value from NaverCalendarInfo.getCalDAVAgentInfo(). It rebuilds the value with getNaverAPPInfo(userId) and stores it only when the cached value is null and LoginSupport.userIdOrNull is not null. The sync code calls setCalDAVAgentInfo(StringUtils.EMPTY) when the stored agent does not contain LoginSupport.userId, which is probably what happens after an account switch. An empty string is not null, so the getter returns it unchanged, and every later request is sent with an empty agent header that never recovers.

The fix is to treat null and empty the same way with isNullOrEmpty(). I could instead make the sync code store null, but empty is what the sync clearing path writes today, and the getter should be robust to either. With no logged-in user, nothing is rebuilt and the header stays empty, which is the same as before, and the next read tries again. A test should cover three cases: an empty cached value plus a user id triggers a rebuild and a store; null behaves the same as empty; and a non-empty value is returned as it is.